The app can send a subscribe request for a plan but cannot fetch the list of available subscription plans. Users need to see the plans, including prices, durations and diary counts, along with their current plan, so they can choose one before subscribing or unsubscribing.

SubscriptionService currently declares only form-encoded POST calls such as assignPlanRequest to melberio/subscribe. Each takes the user's token in an Authorization header and returns a raw ResponseBody. There is nothing that reads plans. The new subscription screen needs a typed list of plans plus the current plan's message. I am adding a GET to melberio/subscription-plans, authorized the same way. It returns Call<SubscriptionResponse> so Gson can map plan name, amount, duration, diary count and the free flag straight into model objects. That avoids hand-parsing a ResponseBody, and the adapter can hold SubscriptionPlan items directly.

The activity passes the bearer token the same way the other services do. The SubscriptionResponse model and its nested SubscriptionPlan have to exist in com.melberio.model. The activity's test should check three things: the list fills with more than one plan and the message appears, subscribing with no plan chosen shows "Please select a plan.", and selecting a different plan clears the previous selection.